The preferences wrapper is inconsistent. Some values, such as the game round and the show-team-name flag, are Kotlin properties. Others are still separate get/set function pairs: the two team names, the category name, the game-finished flag and the login flag. Callers have to mix both styles, and the team-name getters return nullable strings even though a default name always applies. Please make these remaining values plain properties like the rest. The team names should be non-null. The stored keys and default values must not change, so existing saved data still reads correctly.

Right now MyPreferences mixes two styles. gameRound, the show-team-name flag stored under "isTeamName", and notShowTeamName are var properties backed by SharedPreferences. firstTeamName, secondTeamName, categoryName, isGameFinished and isLogin are each a setX/getX pair. Callers like FinishViewModel end up calling getFirstTeamName() in one place and setGameRound() in another. getFirstTeamName and getSecondTeamName return String? only because getString is typed that way. Each passes a non-null default ("A Takımı", "B Takımı"), so in practice they never yield null.

I'll turn each pair into a var with a custom getter and setter. That matches the existing pattern in the class rather than adding a third style. The keys stay exactly the same: "firstTeamName", "secondTeamName", "categoryName", "isGameFinished" and "isLogin". The defaults stay the same too. Existing installs keep their stored values.

For the team names I declare the type as String and assert non-null on the getString result. With a non-null default, the only way to get null back is an explicit stored null, and the setter now only accepts String. categoryName I keep as String?, because I'm not sure every caller passes a non-null value; that still needs a look. Writing null through putString removes the entry, so the next read falls back to the PROFESSION default. That behaves sensibly. The two booleans default to false as before.

Every call site of the removed functions has to move to property access. FinishViewModel's winner logic, name getters and setOnCompleteGame are part of this. The other view models and fragments that touch the login flag, the category or the team names probably need the same treatment, and I'll search the project for each old name. Some of these view models are probably also being annotated @HiltViewModel at the same time.

A test against a fake or in-memory SharedPreferences should check several things. Each property should return its documented default when nothing is stored. A write followed by a read should round-trip. Values written under the original key names before the switch should still be read back. Setting categoryName to null should return the PROFESSION default.